When I add a parameter to a report in a freshly opened view and then refresh the parameter panel, the panel should be rebuilt from the report's parameters, listing the new one. The report should still return its rows afterwards. Today that refresh does not work reliably.

ParameterPanel.getParams hands out its internal params map itself. The refresh path probably walks that map while it rebuilds the panel, clearing or re-adding entries as it goes. That would either throw a concurrent-modification error or leave the panel with the wrong parameters. I want getParams to return a new LinkedHashMap built from params. A LinkedHashMap copy keeps the source's iteration order, and callers get a snapshot they can change without touching the panel. Fixing each caller one by one would also work, but copying in the accessor covers every caller at once. Before I do this, I still need to check that no caller depends on changing the panel through the returned map, because such a change would now be silently lost.

The test extends the existing ReportParameterTest flow. It opens a new view on "MEM." plus the view id and calls addNewParam with "PARAM.cat" and "类别参数". It then calls refreshParameterPanel and expects element 1 of the reply to hold exactly one parameter. Finally it checks that rows for that view still come back as 4.